The co-driver login test stops once the stopped-truck notice is launched. It never checks what happens when that notice returns OK, so a regression in keeping the new co-driver could slip through. I also want a screenshot of the wrong-password dialog for visual review.

Today the test enters a wrong co-driver password and asserts the "Wrong login or password." dialog. It then types "Juniper88", clicks co_driver_cancel and checks that NotifyTruckStoppedActivity is started. The interesting part, what the screen does after that activity comes back, is left untested. I want to feed a RESULT_OK back through shadowOf(screen).receiveResult with the started intent. Then I let the main looper run in 200 ms steps until the screen finishes, capped at 50 iterations so a hang fails rather than spins forever.

After that the test should pin down two things. The screen's result code should be 919, and AppSettings.coDriver should have first name "Lev". That ties the saved first duty status to the co-driver actually being kept. While the error dialog is up, before dismissing it, I also capture it with StartHost.screenshot into co-driver-wrong-password.png. Only this test method changes.